The chart layout code has a few identifiers that are hard to read. The singleton field carries a leading underscore. Two visibility flags are misspelled as "Visable". The axis renderer uses X0 and Y0 for local origin variables. These names make the code harder to search and review, and they go against normal Java naming. The code should read cleanly, and layout and rendering behaviour must stay exactly as it is.

In ChartLayout the lazily created shared instance lives in a static field named _instance, which getInstance checks for null, assigns and returns. The layout method reads the "visible" property of the title, plot area and legend. It compares each value to "yes" and stores the results in titleVisable, plotAreaVisible and legendVisable. The 1-or-0 factors ti and le derive from the misspelled names. I want the field called instance and the flags spelled titleVisible and legendVisible, which also makes them match plotAreaVisible. This is purely a rename. The null check, the equals("yes") comparisons and the ternaries that zero out hidden parts keep their current logic. The other rendering code gets the same cleanup in the same pass: in AxisRenderer, X0 and Y0 become originX and originY. The comments that mention X0 need to follow the rename, including the worked example for width 550.

These are private fields and locals, so no callers outside the classes should break. I would still grep for stray references to the old spellings in case something reflects on the field name. A test only needs to confirm that existing layout and axis output is unchanged: hidden title or legend still gets zero size, and the singleton still returns the same object each time.